The analytics event classes in sdk_components each extend a differently named base class from a different package. They use mismatched method names, public visibility, and inconsistent wire names. Put every event on one shared event contract so they all reach trackers the same way with predictable names and payloads.

Today PhoneVerificationAnalyticsEvent extends an AnalyticsEvent imported from sdk.core.analytics.logging.base. It passes named arguments type and dataSerializer and builds its payload in createData(). Navigation shares that base, but the other events each point somewhere else: engine.hub, shared.sdk.core, an AnalyticsPayloadEvent with createPayload(), and state types named EventState, UploadStateEvent and UploadStateAnalyticsEvent. No single tracker path can handle them all. I am moving each event to analytics.logging.AnalyticsEvent. Its constructor takes the name and serializer positionally, so I drop the named arguments type and dataSerializer, which WebVerificationAnalyticsEvent already passes to it by those names. createData becomes toJsonElement. The events become internal, since only the SDK builds them.

The state parameter becomes the new UploadState base, whose toJsonElement() gives nested JSON. The phone event's null-handling for countryCode and codeRetriesCount stays as it is. Navigation's wire name moves from "res/navigation" to "navigation". A test should install a tracker and track a few events. It should then assert each one's name and encoded payload exactly, including nested state JSON and the navigation label.